The avatar crop view behaves unreliably under touch. The square jumps or lands in the wrong place when a drag ends. The drag bounds are wrong whenever the view is not at its parent's origin. A second finger is read from the wrong position when pinching. Stale touch points from an earlier gesture can carry into a new one. Styled attributes are obtained and never released. Dragging and pinching should track the fingers precisely, stay inside the view, and leave the square where it was last validly drawn when the finger lifts.

The view builds `maxRect` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but touch events and drawing use the view's own coordinates. Unless the view sits at the parent's origin, `isOverView` tests the square against a shifted box. The bounds should be local, from 0,0 to `getWidth()`,`getHeight()`. In the constructor, the `TypedArray` is never recycled, so I recycle it after reading.

The multi-touch handling has two flaws. On `ACTION_POINTER_DOWN` the new point is read with `event.getX()`/`getY()`, which report the first pointer, so `points.get(1)` duplicates the first finger and the initial `fDistance` is meaningless. Reading at `event.getActionIndex()` gives the finger that just landed. Separately, `ACTION_DOWN` adds to `points` without clearing it. If a gesture ends without the `ACTION_UP` branch that clears the list, for example on a cancel, old points survive and the indices used for the two-finger distance point at the wrong fingers. Clearing on down makes each gesture start clean.

The single-finger move branch writes the finger position into `drawPoint` before checking whether the resulting rect fits. It also sets `lastPoint = drawPoint`, which aliases the same object, so the following `calculateTwoPointDistances(lastPoint, drawPoint)` always compares a point with itself and returns zero after the first move. I compute the candidate into a local point and measure the distance from `lastPoint` or `drawPoint` to it. Only when `isOverView` is false and the distance exceeds 3 do I commit it to `drawPoint` and store a copy in `lastPoint`. A rejected move then leaves the drawn square unchanged. `ACTION_UP` currently rebuilds `currentRect` from the lift coordinates, which may be outside bounds or differ from what was drawn. Using `drawPoint` keeps the committed square.

Tests should check several things. `maxRect` should equal the local size when the view is offset in its parent. A pointer-down at index 1 should record that pointer's coordinates. Successive moves should yield nonzero distances and update the square. A move that would push the square past an edge should leave `drawPoint` and the drawn rect unchanged. After lifting, `currentRect` should match the last drawn square, not the lift position. A new `ACTION_DOWN` should leave exactly one entry in `points`. I still need to check how `lastPoint` is reset between gestures elsewhere in the file.